The skins in the Controls.Skins package still draw through the old canvas parameter types, mostly PaintCanvas and in one case Canvas. Painting entry points have moved to a newer paint context type. Every skin should render against that one type so that they compile against the current painter contracts and behave consistently.

ItemStateSkin implements ControlPainter<ItemStateView>, and its render(ItemStateView, PaintCanvas) override takes the older canvas type. The other skins in this package do the same: ScrollbarSkin.paint, RoundedFrameRenderer.render, StatusBarDividerSkin, TextBadgeSkin.paintLabel, ToolbarSeparatorSkin, ButtonBorderSkin, ToggleIndicatorSkin and ToolbarItemSkin all take PaintCanvas, and ToggleButtonSkin takes Canvas. Since these are @Override methods, the parameter type has to match what the interfaces and base classes declare. So the change has to be a sweep: ControlPainter, FaceRenderer, LabelPainter and SpinnerSkinBase probably change their signatures at the same time, and every implementer follows.

For this file, the work is swapping the import and the render parameter to PaintContext2. I keep the parameter name canvas so the body stays as it is. I still need to confirm that PaintContext2 offers the calls the body relies on. Other skins call getTheme() and layoutText() on it, for example. I don't add an adapter or keep a PaintCanvas overload, because that would leave two painting paths to maintain. For tests, compiling is the main check. A render test should show that ItemStateSkin still draws the enabled and emphasized states as it did before.